Several helpers take a string parameter named just `s` or `str`, so a reader has to study the body to learn what it holds. One case is the sort-popup method that highlights the chosen sort option. The parameters should carry descriptive names that say what they hold, such as the sort name. Behaviour must not change: the same rows get highlighted for the same input.

In SortPopup, updateSort takes a String called `s`. It compares `s` exactly against "推荐排序", then checks whether `s` contains "按距" or "按服". Depending on which branch matches, it colours one row #107de8 and shows its icon, and sets the other rows to #333333 with INVISIBLE icons. The parameter is the display name of the chosen sort, so I'm renaming it `sortName`. The same kind of rename applies in the utility and view classes that have `s`/`str` locals or parameters, for example toChineseYearMonth, formatDate and setstandardTime. In those I also update the @param tags and the explanatory comments that mention the old name.

This is a pure rename. I keep the conditions, the order of the checks, the colours and the visibility values exactly as they are. The equals call is still made on the literal, but the contains calls are still made on the argument, so a null argument would throw just as it does now. I'm not changing that here. Java callers pass arguments by position, so the rename shouldn't break them, though a compile confirms it. Testing should check that each of the three sort names still highlights the same row as before.